On the F2 form's detail screen, if someone other than the form's current approver tries to agree or reject and the server refuses, the app shows nothing. The user confirms the dialog and it looks as if nothing happened. They get no hint that the server turned the decision down or why. The screen should show the server's refusal message, for example "当前不是您审批". The form should stay pending. A test should cover this.

In FtwoDetailsActivity, onLoadFail(ErrorBean) has an empty body. Any failed request whose error is routed there is silently swallowed, and that probably includes the server rejecting an approve or reject from the wrong user. The fix is to call showSnackBarTip with errorBean.getErrCode() and getErrMessage() inside it. That way the server's own wording reaches the user, and I don't have to invent a client-side message or check on the client whether the signed-in user is the approver. The server stays the authority, and the screen only reports what it says. I still need to check that the approve and reject calls really fail through onLoadFail rather than some other callback.

For the test, I sign in as 20001 (MT002), who is not 李娜, open the seeded 张伟 form, tap tv_agree and confirm. Then I wait for "当前不是您审批" to appear among the screen's shown texts, and assert that the first f2_forms row still has AliState 10. The existing rejection test drives the same seeded form to AliState 30. So this class must run in a fixed order, with the new test sorting before the rejection test while the form is still pending. That is why I add @FixMethodOrder(NAME_ASCENDING) and give the new test a name starting with "a". The class comment should also say this.